When the XML document is saved to a file, and when the query result is written to ./resultat.xml, the output stream is never closed. File handles leak, and the written content may not be fully flushed to disk. Both writes should always release the file.

Right now both save paths in RomXmlDoc create a FileOutputStream inline and pass it straight to XMLOutputter.output. Nothing keeps a reference to the stream, so nothing can ever close it. The file descriptor stays open until garbage collection, if it is reclaimed at all. On some platforms the file stays locked or only partly written while that happens. The first path is the document save to fichier. The second is in the method that prints the query result with outputString and then writes it to ./resultat.xml. I'd wrap each stream in try-with-resources so it closes on both normal exit and exception.

An explicit close in a finally block would also work, but it is wordier and easy to get wrong. The surrounding try/catch blocks stay as they are. The first still swallows IOException silently, and the second prints the stack trace. An exception thrown during close now falls into those same handlers. A test should save a document, then reopen or delete the file right away and check that the content is complete and well-formed.